In CareAvgHrvMonthView, and in several other chart views, some local names are misspelled or give no hint of their purpose. Examples are "lenght" for the number of days drawn and "anthing" for the no-data message. They make the drawing code harder to read and search, and harder to review. The names should be correct English that describes each value. Drawing behaviour must not change at all.

In onDraw of CareAvgHrvMonthView, the local "lenght" holds the number of slots to draw. It is the list size, capped at defaultDays so no more than a month is drawn. Two loops use it: one for the raw readings and one for the lines joining valid days. In the else branch, "anthing" holds the string R.string.app_hrv_no_data, which is centred and drawn with emptyPaint. Both are typos, so I rename them to "length" and "emptyText" and update every use in the method. This is a purely local rename. No field, signature or resource changes, so nothing outside the method should depend on the old names. The same cleanup is going into sibling views, for example lastVlaue, piont, letf and monleft, so the chart code reads consistently.

I am not touching other odd names such as buoysHeigh or nextPoint, which holds the previous point. buoysHeigh is probably a field shared by many views, so renaming it reaches beyond this method. nextPoint already has a comment explaining it. The risks are missing one use of a name or shadowing another name, and the compiler catches only the first. The data and no-data rendering stay exactly the same, so no new test is needed. Checking that existing rendering is unchanged is enough.